On the select-colleague screen, the search box can leave the list filtered on an old keyword. If the last characters are typed quickly, they are ignored. Deleting characters also does not bring back colleagues who were filtered out earlier. The list should always match the full text in the box once typing stops, and it should be filtered against every colleague. Otherwise people can't find the colleague they are looking for.

At present, `onTextChanged` compares `System.currentTimeMillis()` with `lastTime` and only acts when more than 200 ms have passed. A change inside that window is simply discarded, so the final keystrokes of a fast burst never get applied. The non-empty branch also calls `filterPersons(showingName)` on whatever `mSearchPersons` currently holds. Each keystroke can therefore only narrow the previous result, so shortening "139" to "13" cannot widen the list. I will refill `mSearchPersons` from `mergeSelectedPersons()` before filtering, so the search always starts from all colleagues. I'm assuming `filterPersons` reads `mSearchPersons`, as the existing comment implies; that is worth confirming.

For the throttle, I'll keep the 200 ms gate but stop dropping changes. A change that falls inside the window posts a delayed `Runnable` on `et` that re-enters `onTextChanged` with the current `et.getText()`. Every change first calls `removeCallbacks`, so only the latest pending filter survives. This keeps the existing rate limit and adds no new timer or handler. If the delayed call lands exactly on the boundary, the strict `> 200` check fails and it simply re-posts itself. A test should type "139" then "13" quickly and expect three colleagues. It should then type "137" and expect one row, 王五.